The canvas has a stored score and a separate score for the current run (`currentScore`). Both are called "score", so `getScore`/`setScore` are easy to mistake for the current run's score, when they actually read and conditionally write the persisted best ("Score1"). I want the accessor names to say plainly that they deal with the high score. Behaviour stays the same, and the tests and drawing code should read unambiguously.

Today `PizzaCanvas.setScore` writes "Score1" only when the new value beats the stored one. `getScore` parses "Score1", returns 0 when nothing is stored, and truncates a stored "150.0" to 150. So the pair really manages a high score. Meanwhile the canvas also holds `currentScore`, and at the end of a delivery and on collision it calls `setScore(score)` right next to `currentScore=score`, which reads as if both set the same thing. I'll rename the pair to `getHighScore`/`setHighScore`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the ambiguous names in use.

Every caller has to move with the rename: the two call sites in the canvas, plus `DrawGUI`'s menu row and `drawHighScore`. In the tests, the assertions that compare against the stored value become `getHighScore`. That covers the completed level, where the stored value should equal `currentScore`; the crash case, where a stored 1000 should stay untouched; and the score screen, which reads 0 when "Score1" is empty and 150 after it is set. Those assertions still pin down the not-beaten and empty cases, so no new test is needed for a pure rename. I should probably search the project for any other `getScore` callers.